The reply list adapter, like several sibling adapters, is written against class and method names from the RecyclerView adapter helper library that are unclear and do not match its documented API: a base class `a_2`, a holder `c_2`, a bind hook `a`, view lookups through `holder.a(...)`, and a context field `e`. The adapter should use the library's documented base adapter, view holder, bind callback, view lookup and context field. Rows must look and behave exactly as they do now.

Today `ReplyAdapter` extends `a_2<Reply>` and passes `R.layout.item_reply` to its super constructor. It overrides `a(c_2, Reply, int)` and fetches the avatar, name, time and content views with `holder.a(id)`. It loads the author head through `ImageLoader.loadPlaceholderImage` with the inherited field `e` as the context, and falls back to `ic_logo` when the URL is empty. These names say nothing about their role and are probably not the library's published API, so the adapter is hard to read and fragile against the library dependency. I am moving the adapter onto the documented `CommonAdapter` and `ViewHolder`: `convert` is the bind hook, `getView` does the lookups, and `mContext` replaces `e`. I am not adding local wrappers or aliases that keep the odd names alive, because that would only hide the problem.

The same rename has to happen in `TidingsCommentAdapter` and `DaRenAdapter`. `TidingsAdapter` needs it too, and there the mzbanner holder creator also moves to `MZHolderCreator` and `createViewHolder` returning `MZViewHolder`. Other adapters probably use the same odd names and still need a look. The bind logic must stay as it is. The shape type is reapplied on every bind, and the empty-avatar fallback must still clear a recycled image. A test should bind a reply with an empty `authorHead` and check that `ic_logo` is shown. It should also bind one with a URL and check that the load goes through the adapter's context into the right view.